The date picker that lets users choose a year and a month is hard to follow because its internals still use names from a date-and-hour time picker. The spinner that holds a full year is called the "date" spinner, and the month spinner and its listener are called "hour". Each spinner's setup also creates its own throwaway Calendar just to read one field. I want the picker's code to say what it actually does, year and month, so the next person can work on it without tracing every name. How the picker behaves must not change.

The picker has two NumberPickers. mDateSpinner runs from 1990 to the current year, starts at mYear, and its listener writes the new value into Calendar.YEAR. mHourSpinner runs from 1 to the current month plus one, starts at mMonth+1, and its listener writes newVal - 1 into Calendar.MONTH. So the first spinner is plainly a year spinner and the second a month spinner. The names mDateSpinner, mHourSpinner, mOnDateChangedListener and mOnHourChangedListener are misleading, and the comments beside them already talk about years and months.

The fix is a rename: mYearSpinner and mMonthSpinner, with mOnYearChangedListener and mOnMonthChangedListener to match. The year listener also sets the month spinner's maximum and reads its value back, so those references move to the new names too. I am leaving the layout ids R.id.np_date and R.id.np_hour alone. Renaming them would mean editing the layout XML and anything else that looks those ids up, and that probably belongs in a separate cleanup. It also does nothing for how this class reads, because the field names carry the meaning. The odd id names stay for now, and I will check whether other code refers to them before changing anything there.

In the constructor I will drop the locals mDateTime and mDateTime1 and call Calendar.getInstance() inline. Each was created, read once, and never used again. The old code already built a separate instance for each spinner, so two inline calls behave exactly the same. The local names also looked like fields because of their "m" prefix, which only added confusion. I will keep mDateDisplayValues and the other members untouched because nothing here calls for changing them.

The behaviour has to stay exactly as it is, and the year listener is the subtle part. When the chosen year is before mYear, the month spinner's maximum becomes 12. Otherwise it becomes mMonth + 1. NumberPicker pulls its current value down into the new range, so mDate's MONTH is reset from mMonthSpinner.getValue() - 1 before onDateTimeChanged() runs. The rename must keep that order: set the maximum first, then read the value back. Otherwise mDate could keep a month the spinner no longer shows. Since these are private fields, other classes probably do not depend on them. I will still search the project for the old names to make sure nothing breaks.

A test should pin down the behaviour the renamed code must keep. With the picker on the current year, the month spinner's maximum should be the current month plus one. Moving to an earlier year should raise the maximum to 12. Moving back to the current year after picking a later month should clamp the spinner, and mDate's MONTH should follow the clamped value. Changing the month spinner should set MONTH to the shown value minus one and notify the listener. These same checks should pass before and after the rename.